In the wine access detail screens, the test for the pick-up record only checks that tapping the copy control for the tracking number puts the right text on the clipboard. It never checks that a user can actually see the whole control. The test should also fail if the copy button ends up clipped or off screen in the pick-up detail layout.

Right now showsEachRecordType opens the pick-up detail ("取出详情", WinePickUpDetailFragment), finds R.id.tv_copy and calls performClick. It then asserts that the clipboard holds "SF1". performClick works on a view however it is laid out, so the test still passes if tv_copy is pushed off screen, hidden behind something, or cut in half. Since the layout probably scrolls, the fair check is to do what a user would: scroll the control into view, then ask whether it is fully visible.

So before the click I plan to build a Rect the size of the view and pass it to requestRectangleOnScreen, which lets any scrolling parent bring it into view. Then I will assert that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That rules out a control that is cut off top or bottom. I am checking height only, not width. A zero-size view would probably also fail here, because getGlobalVisibleRect is likely to report an empty rect as not visible. That is a useful catch. I need imports for Rect, View and assertTrue, so the static Assert import becomes a wildcard. The clipboard assertion and the other record-type checks stay as they are.